The game is silent during play: moves, captures, checks, refused moves, resignations and game endings make no sound, even after a sound set is chosen. Each should play the chosen set's matching sound, and nothing should play when the game is muted, so players hear what happens on the board.

Right now the resign handler in GameApplication sets gameOver, records the resigned side on the binder and refreshes it. Nothing is posted to the bus, so whatever plays sounds never learns that the game has ended. The board input plays moves and sets gameOver but has no bus to report on. I will have BoardInput post move, refused-move and game-over events itself, since it is the one place that knows whether a move was legal, took a piece or gave check. GameApplication then only has to wire bus and c.settings into c.boardInput next to its screens and callbacks, and post a GameOverEvent on resign with the settings and side.opponent() as winner.

The fields have to be set before the first tap, otherwise events is null when a move posts. A test should drive the started app through a move, a capture, a muted stretch, a refused move and a resignation. It should check which sound files are loaded, including that none load while muted.